The API client always talks to one fixed backend address, so pointing the app at a staging server, a local mock or a test server means editing code and rebuilding. We need the base URL to be overridable at startup through the `api.base.url` system property, falling back to today's default when it isn't set. The networking classes also refer to their HTTP, JSON and RxJava dependencies through short, meaningless names, which makes this code hard to read or change. They should use the libraries' proper types and method names, with the same behaviour otherwise.

Right now `ApiClient.factory.getInstance()` builds one Retrofit-style client under double-checked locking and stores it in a static field. `buildRetrofit` sets the base URL to the literal "https://backend.example" and adds a Gson converter, an RxJava adapter and an OkHttp client carrying `RequestInterceptor`. The types and calls are written as `u`, `u.b`, `c0.a`, `e_2`, `h_2.d()`, `p.b(...)`, and one-letter methods like `c`, `b`, `a`, `g`, `e`. Nothing says what they are, so checking which call sets the base URL or the client means guessing. Because the URL is a literal, there is no way to aim at another backend without rebuilding.

The fix has two parts. First, I replace the unclear names with the library API they stand for: `Retrofit` and `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create(new Gson()))`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client` and `build`; `OkHttpClient.Builder` with `addInterceptor` and `build`; and `Reflection.getOrCreateKotlinClass` for the lock object. Second, the base URL comes from `System.getProperty("api.base.url", "https://backend.example")`. I prefer a system property to adding a parameter to `getInstance` or a setter on the factory. The client is a lazily built singleton, and other code, such as `ServiceLocator` under its own lock, calls `getInstance()` with no arguments. A setter would only work if it ran before the first build, and would otherwise be silently ignored. A property can be set from the command line or a test's setup without touching any caller.

There are edge cases. The property is read only once, when the singleton is first built, so setting it afterwards has no effect; tests must set it before anything calls `getInstance`. If the property is set to an empty string, `getProperty` returns that string rather than the default, and the builder will probably reject it. That stays a misconfiguration the caller has to avoid. A URL with a path probably needs a trailing slash for Retrofit to resolve relative endpoints. The default has no path, so it behaves as before.

Other code has to follow. `ServiceLocator` holds the client as a field and as a constructor parameter, so it moves to `Retrofit`, and its lazy holders use `retrofit.create(...)`. The Koin module classes that register repositories and services get the same renaming to their real types. Whatever else still refers to the old short names needs a look, so that nothing keeps using them.

A test should check three things. With `api.base.url` unset, the built client's base URL is the default. With it set before the first `getInstance`, the client uses the given URL. Repeated calls return the same instance, so the interceptor and base URL stay shared. Since the singleton is static, these probably need separate JVMs or a reset hook to stay independent.